The magazine player sometimes stops loading pages. A page request, path change, start or stop that happens just before the fetch thread goes idle can be missed, so the thread sleeps forever. Starting a magazine after the fetch thread has ended never restarts fetching, and a page-data call can block without limit. Fetching should always resume on a new request, and a page-data call should give up after a bounded time.

Right now awaitSignal sets waiting to true and then waits while it stays true. If signal() runs before the fetch thread reaches awaitSignal, its effect is wiped out when the flag is set again, and the thread blocks until some later signal. The fix is to check the flag first and re-arm it only after waking, so an early signal is kept instead of lost. The initial value of waiting, and where signal() clears it, still need a look to be sure the first idle period still blocks. After waking I also drop currentRequest and zero waitedMs so the loop starts clean and does not keep handling the old request.

The start path only creates a thread when fetchThread is null, but a finished thread object stays non-null, so a second start just signals a dead thread. I'll also create a new thread when the old one is no longer alive. In pageData2 the loop only leaves when a new request comes in; I'll add a break once the time since time passes flagY (an unclear name, used here as the limit). Tests should cover a signal sent before awaitSignal, a restart after the thread has ended, and pageData2 returning within the limit.